The in-app web screen treats every page the same. Whatever address it opens, it sends the signed-in member's token with the request, and the page's script bridge can open any app screen by class name. Links that lead to other sites also open inside the same screen, where the bridge is still attached. The member's token and the ability to open app screens should belong only to pages of the app's own site. Links that go to some other site should open in the device browser. Pages of the app's own site, and same-site navigation, should keep loading in place.

Today JumpURLActivity always builds a header map containing MemberSession.getToken() and loads the URL with it, whatever the host is. In BaseWebViewActivity, both shouldOverrideUrlLoading overloads pass every URL to view.loadUrl and return true, so every navigation stays inside the web view with the NcApp interface attached. In WebViewJsBridge, openAppWindow resolves the class name with Class.forName, starts it, and finishes the current activity when closeCurrent is set. It does this for any page that calls it.

The missing piece is a single idea of "the app's own page". I plan to add isAppPage(url) on BaseWebViewActivity, which compares the URL's host with the host of AppConfig.getHostOrDefault(). Putting it on the base activity lets both the activity and the bridge use it, and they already hold a reference to it. JumpURLActivity then adds the token only when the check passes. openAppWindow has to check the web view's current URL, but the JS interface is called off the UI thread and webView.url should be read on it. So I move the class loading and launch into activity.runOnUiThread and return early when the page is not the app's. Checking inside the callback, rather than keeping the call synchronous, also keeps the class loading and startActivity on the main thread.

For navigation, a helper in the web view client decides whether a link opens outside. A URL with no host stays in the view. So does a URL on the app's host or on the same host as the page now shown, which lets a page move within its own site. Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the method returns true without loading. If no activity can handle the intent, it shows a toast instead of crashing. The check compares hosts only, so scheme and port do not matter.

The test's openPage now needs a URL on the app's host. That is probably the test server's URL, assuming the test config points the app host there, and the token/language assertion follows that URL. A new test should pin down four things. A page from another site gets no token header. Its openAppWindow call for ScanActivity starts nothing once the main looper is idled. On the app's page, an outside link returns true, starts an ACTION_VIEW intent with that exact data, and leaves the last loaded URL unchanged. A link on the app's own site loads in the view.